The details screen for AM3S and AM4 activity trackers is being reworked. Each device type should get its own settings panel below the common details, and there should be screens for the activity reminder and, on the AM4, the pool length. The shared AM view model's contract changes as part of this work. The AM3S view model has to keep building and keep behaving the same: connection checks, device setup, sync and disconnect must all still work.

Today AM3SViewModel overrides isConnected, initDevice and disconnect from BaseAMViewModel. Its sync chain ends with a subscriber lambda that calls handleSyncData and then posts the field report to statusLiveData. handleSyncData fills report when the reply carries "sync_real_data_am". The base class's connection, setup and disconnect methods and that report field are being renamed to isConnect2, configureDevice, disconnect2 and todayReport. Once that happens, the @Override annotations here no longer match anything and the field reference breaks.

I will follow the new names here rather than keep old-named bridge methods in the base class. Bridges would leave two entry points for each operation and blur which one the details screen should call. Every other subclass of BaseAMViewModel, presumably the AM4 one, and every caller of the old names still needs a look so that it moves to the same names. In the sync subscriber I am also casting the lambda to c_2<Map<String, String>>. The error handler in the same chain is already cast to c_2<Throwable>, and the new alarm and pool-length activities use the same form, so this settles which overload of b is meant. The bodies stay as they are: the same AM3SDevices calls and the same error posting.

A test should check three things. isConnect2 returns what AM3SDevices.isConnect gives for the MAC. disconnect2 still calls AM3SDevices.disconnect with deviceMac. When the sync chain finishes, the value posted to statusLiveData is the report that handleSyncData built from the real-time reply.